The guide screen's footer (the status and message row under the channel and program lists) is bound through a generic `ItemBinding` from the `views` package. That binding is not the one generated for the footer layout, so its typing does not match the view it wraps. The footer should be bound with the footer layout's own generated binding, consistently in the guide binding and in every fragment that reads the footer.

Today `GuideBinding` holds its footer as a `views.ItemBinding`. It builds that field by finding the child with `R.id.footerBinding` and passing it to `ItemBinding.bind`. `LiveChannelsFragment` and `VodSeriesFragment` read `binding.footerBinding` as an `ItemBinding` and take its `root`. They show or hide that root depending on the status or message.

The footer view is an included list footer layout, so the binding that actually describes it is the generated `com.velsafen.player.databinding.ListFooterBinding`. Using a generic item binding ties the footer to the wrong layout's fields. It probably only works because `root` happens to line up. I am switching the field type, the constructor parameter and the bind call in `GuideBinding` to `ListFooterBinding`. The same type change goes into both fragments, including the manual construction path in `LiveChannelsFragment`, which calls `bind` itself. I am not widening the field to a plain `View`, because callers want the typed binding.

The null checks stay as they are. So do the found-view check before binding and the cast of the root to `LinearLayout`. Any other code still importing `views.ItemBinding` for the footer needs a look. A test should inflate the guide layout, bind it, and check that `footerBinding.root` is the view with id `footerBinding`. It should also check that a null status or message hides that root.